Several fields in the order screens carry numbered names like mainHandler3, mainHandler2, listView2, emptyView2 and loadingView2. The numbers mean nothing, they make the code harder to read, and tests have to use the same odd names. Give these fields plain, descriptive names across the order list fragment, its generated wrapper, the order info screen and the shared list base class. Behaviour should stay the same.

In OrderListFragmentWrapper there is a main-looper Handler named mainHandler3. onAcceptResult, showOrders and onDeliverResult post through it to the super methods. onViewChanged binds R.id.listview into listView2 before calling initViews. OrderInfoAty_ has the same kind of handler named mainHandler2. BaseListFragment exposes emptyView2 and loadingView2. None of these suffixes is explained, so I'm dropping them. The handlers become mainHandler. OrderListFragment's @ViewById field becomes listView. In the base class I'm using listEmptyView and listLoadingView rather than bare emptyView and loadingView, so they read clearly as belonging to the list.

BaseListFragment already has a private listView. OrderListFragment's listView is package-level and would hide it, but that is probably harmless, since each class reads its own field and both come from R.id.listview. This is a rename only. The handlers still use Looper.getMainLooper(), and initViews still runs after both views are bound. Every reference has to move together: the wrapper, the fragment's initViews and click listener, the comment about setEmptyView, and OrderListTest's use of listView2 and loadingView2. Other subclasses or wrappers may also use the old base-class names and still need a look. The existing tests on scrolling, paging, the empty view and reload should pass unchanged apart from the names. That shows the binding and the main-thread posting still work.